The code that builds the right-click menu for interface components is hard to follow because the names don't say what things are. The method that walks a component group under the pointer and adds its menu entries is called `drawLocations`, but it draws nothing. The item's display name, used to label every item entry ("Use", the item actions, examine, "use with"), is read from a field called `templateModel`. Please give these clear names that say what they hold or do, and update every caller and test. The menus must look and behave exactly as they do now.

The method in `SceneRenderer2` that I'm renaming walks a component group and adds menu options for whatever is under the pointer. It bumps `drawCount`, skips hidden layers unless `ResourceLoader.isVisible` passes for the slot or `SpriteDrawer.showHidden` is set, and calls itself for child layers with the child's bounds and scroll position. For inventory-style slots it adds the item entries through `Dispatcher.addOption`: the "Use" entry, the action entries, the default action, the drag entry when `widget.draggable` is set, the secondary actions, the 1001 examine entry, and the "use with" entry when bit 0x10 of `UiConfig.selectFlags` is set. Each label is built with `ModelCombiner.concat` from a prefix, sometimes `Dispatcher.arrowText`, and `item.templateModel`.

The problem is only the names. `drawLocations` suggests rendering scene locations, but the method adds component options to the menu, so `addComponentOptions` fits. `templateModel` suggests model data, but every use here treats it as the item's display text. `WindowPainter` even assigns `def.templateModel` to a local called `name` and falls back to `Overlay.nullText`. So the field is the item's name and should be called `name`. This fits a wider naming pass going on alongside it. `StringTable.nearbyCheckCount` is really the pointer's x, `TerrainRenderer.lastOffsetX` is the click button, and `appearanceFlag` is the combat level shown next to a player's name.

I'll do a straight rename and update every reference. I won't add a forwarding method or a second field pointing at the same text. Keeping both names would leave the misleading one in place and let new code pick the wrong one. Nothing suggests these names are looked up by string, though I'll check for reflection on the item class before renaming the field.

The points that are easy to miss are inside the method. It calls itself for nested layers, so that recursive call has to use the new name or the build breaks. The item name appears in several separate `addOption` calls spread over different branches, and every one must switch to `item.name` so no label still reads the old field. The odd second arguments (`startSlot ^ 0x55`, `startSlot + 38`, `startSlot ^ 0xffffff9c`, and so on) and the byte arguments to `concat` are unclear to me. I'll leave them exactly as they are, because this change should not alter any value passed through.

Outside this file, `Blitter.render` calls the method for the modal area, the sidebar and the chat area with fixed bounds, and those three calls need the new name. `WindowPainter` reads the item name when drawing slot labels, so it moves to `def.name`. The field declaration in the item definition class has to be renamed as well, along with any other reader, which I'll find by searching the whole project. `InterfacesTest` calls the method directly to build the menu and then looks for the 1001 examine entry, so it changes too.

For tests, the existing `InterfacesTest` case already pins the important behaviour. It builds the menu with the pointer over the grid's second cell and expects an entry with action type 1001. That should pass unchanged under the new name. I'd also like an assertion that an item entry's label contains the item's name text, so the field rename is checked through the menu output rather than only by compiling. The `Blitter.render` test that moves the pointer across the game view should keep producing the same accepted and rejected targets after the pointer field is renamed.